When an Alipay payment fails with a result status that is not a plain number, the failure path throws instead of reporting, so the game is never told that the payment failed. Building the analytics parameters around a payment can also throw on bad numbers and abort the flow. Logging must never stop the game from hearing the payment result, and an odd status must still be reported as a failure.

In the Alipay result handling, the failure branch builds a `PaymentErrorMsg` and sets `msg_e.code = Integer.parseInt(resultStatus)` before notifying `ChargeActivity.paymentListener`. If `resultStatus` is null or not numeric, `NumberFormatException` escapes, and the listener never receives `msg` or `money`. I will guard that parse alone, so the code stays at its default of 0 while the message and money are still filled in and the game is still told. Wrapping the whole callback would hide real faults. The analytics blocks before `AppLog.onEventV3` catch only `JSONException`. Those try blocks probably also parse a number somewhere, which still needs a look. I will widen each of them to also catch `NumberFormatException`, so the event is still sent with whatever fields were filled in.

The same widened catch belongs in the matching analytics blocks for the success, failure and voucher events here. It also belongs in the other payment and login classes, to keep them consistent. A test should feed a failure with a non-numeric status and a null status. It should check that the listener gets a failure with code 0, the message and the money, and that the fail event is still logged.